The service that posts the new-message notification passes bare numbers: an API level of 11 in its annotation, 1 << 30 as the pending-intent flag, and -1 as the audio stream type. A reader cannot tell what these mean without looking them up. They should be written as the platform's named values, so the code explains itself. Behaviour must stay exactly the same.

In `addNotification`, the `@TargetApi(11)` annotation marks the Honeycomb-level builder use. The `PendingIntent.getActivity` call gets `1 << 30` as its flags, and `notification.audioStreamType` is set to `-1`. Each of these is a magic number with a framework name behind it. `1 << 30` is `PendingIntent.FLAG_ONE_SHOT`, `-1` is `Notification.STREAM_DEFAULT`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Using those names is the obvious fix. I could define private constants in the service instead, but that would copy values the SDK already publishes and might drift from them. The `Build` import has to come in for the version code. The same cleanup of literals is going on in other classes, such as `FinalVarible.FRESH` for message 16 and `pagenum` in `MessageActivity`, so this keeps them consistent.

Every replacement resolves to the same integer, so nothing at runtime should change. The intent stays one-shot, and the sound stays on the default stream. A check should confirm that tapping the notification still opens `MainActivity` with flag 2 only once, and that the default sound still plays.